The test session helper can store an exam's subjects only once, as part of logging in. Tests now need to swap the stored subjects mid-test, for example to another subject, to a list with no chapters, or to an empty list. They then check that home, chapter practice and the other lists reload and show nothing left over from the previous subject. Some tests also need a throwaway local server that answers every request with fixed data, so a screen can be fed a canned response.

Right now `start` logs in, saves exam 2, drops one subject from its `subject_list`, and writes the exam through `getSubjectBeanDao().insertOrReplaceInTx`. That write never clears what is already stored. If a test stores a different exam afterwards, the old rows could survive next to the new one, and the "nothing stays from the last subject" checks would pass or fail for the wrong reason. So I'm pulling the write into a public static helper that first calls `deleteAll()` on the subject DAO and then inserts the exam parsed with Gson. It takes a JSON string, so tests can write the exam inline, for example an empty `subject_list` or a reordered list. `start` then calls it with `exam.toString()`, which keeps one path for storing subjects and gives the same result as before on a fresh store. After storing, a test still has to post a `Marker` event, or rebuild the activity, to make the screen reload.

For the canned responses, I'm adding a small `HttpServer` on 127.0.0.1 with an ephemeral port. It wraps the given data in the app's envelope with code 200 and an empty msg, and points the `api.base` system property at itself. I still need to check that the app's request base really reads `api.base`, and that `StandardCharsets` is already imported in this file. The caller gets the server back and must stop it. The tests should pin down that a subject reload shows the new subject's chapters or none, that an empty subject list leaves the lists empty, and that home asks for an exam type.